Several types in the prepay packs screen have names that say nothing about what they are. The model the fragment receives, the map it builds for the change-pack and full-screen overlay screens, the request that cancels a pack, and the interface the no-pack rollover section implements all carry names that look like unrelated collection or utility helpers. This makes the packs flow hard to read and review. It should be renamed so each type says what it represents, with the same behaviour, across every screen that uses these types.

Today PrepayPacksL2Fragment keeps its model in a field of type createEntryIterator. The factory newInstance takes that type and stores it in the arguments bundle under "EXTRA_BUNDLE_MODEL". createPackMap returns a createAsMap built through its nested createAsMap.onTransact builder. It sets builder.cancel to currentPack and always sets builder.onTransact to false. That map is handed to ChangePackActivity.cancel or PacksFullScreenOverlayActivity.onTransact, depending on the rollover state. The cancel-pack callback reads a use case typed areAllConstraintsMet from the flow, and the inner RolloverListener implements createElementSet. None of these names tells a reader that one is the packs page links model, one is the change-pack model, one is the cancel request and one is the no-pack rollover view.

The need is only readability. The behaviour is fine, but anyone following the packs flow has to trace each type back to work out what it means. So I want names that describe the role: PacksPageLinks for the fragment model, PacksPageChangePackModel for the map and its builder, CancelPackRequest for the cancel use case, and NoPackRolloverView for the listener's interface. I keep the member names such as onTransact, cancel and asInterface as they are. Renaming them too would widen the change a lot and touch many more call sites, and mixing that in would make a pure type rename harder to check. I also leave local variable names like packMap alone, because they already read well.

A rename has to be applied everywhere, or the build breaks. In this fragment that means the imports, the model field, the newInstance parameter, the return type and builder of createPackMap, and the four places that start the change-pack or overlay screen. It also means the cancel-flow local and the RolloverListener declaration. PacksFullScreenOverlayActivity takes the same change-pack type in its packItem field and in both onTransact and newIntent, so it moves with this. The same clean-up goes on in SettingsL2Fragment, WhatsNewFragment and PlanAndAddonsBottomTabFragment for their own unclear types. Other callers of newIntent, such as the boosts and pay-as-you-go tabs that its comment mentions, probably need updating as well, and I should search for every remaining reference.

The bundle keys matter. "EXTRA_BUNDLE_MODEL" here and "extra" in the overlay activity must stay exactly as they are, because onCreate reads them back. Nothing in the rename touches the string literals, and I will keep it that way. The fragment reads the model back with getParcelable, so renaming the class probably does not affect that read within a single install. Still, I want to confirm that nothing persists these parcelables across app versions, since a stored class name could then stop matching.

I also need to make sure no reflection, keep rule or serialized name refers to the old type names. If one does, it has to be updated along with the type, or the rename could compile but fail at runtime. This is worth a project-wide search rather than an assumption.

There is no intended behaviour change, so tests should pin down that nothing moved. A fragment created through newInstance should expose the same model it was given. createPackMap should still carry currentPack and the false flag. The rollover branch should still choose the overlay screen or the change-pack screen under the same conditions. The get-pack button should still open the change-pack screen. Overlay intents should still put the pack under "extra" and read it back in onCreate. Beyond that, a clean build across all affected modules is the main check for a rename like this.